The Kings Coffee redeem-points screen no longer builds against the current request models and repository. The buy-points and validate-wallet calls still use the old field and parameter names. The view model should send the wallet amount and points under the names the request models now use, and call the repository with its current argument names. The Event hierarchy should also be closed so that `when` over events can be exhaustive.

Today the view model builds `KingsCoffeeBuyPointsRequest(walletAmount, points)` and `KingsCoffeeValidateWalletRequest(walletAmount)`. It calls `buyPoints(body = ...)` and `validateWallet(body = ...)`. The request classes now name their properties `Wallet` and `Points` (capitalised, probably to match the serialized keys the backend expects) and `wallet`. The repository parameters are now `buyPointsRequest` and `validateWalletRequest`. Because I use named arguments, every one of these call sites fails to compile until I rename it. The values stay the same: `walletAmount` and `points` still come from `validateWalletInfo` with a 0.0 default, and the validate request still carries `walletAmountBuy`. The rest of the success and failure handling stays as it is.

I am also making `Event` a `sealed interface`. Its `NavigationEvent` children are already sealed, so the screen's collector can switch exhaustively without an else branch. I should check that no class outside this file implements `Event`, because sealing would break it. A test should mock the repository and check two things: that the buy request carries `Wallet` and `Points` from `validateWalletInfo`, and that the validate request carries `walletAmountBuy`. It should also cover the loading flag being cleared on success.